The search item in the videos screen's options menu passes a bare 2 to MenuItemCompat.setShowAsAction, with only a comment saying it means "always". Readers should not have to decode magic numbers. Use the named show-as-action value so the intent reads from the code, with unchanged behaviour.

Right now onCreateOptionsMenu in VideosFragment adds a search item, sets the search icon, and calls MenuItemCompat.setShowAsAction with the literal 2. A comment above it explains that 2 is SHOW_AS_ACTION_ALWAYS. The code works, but the comment does the job a name should do, and the two could drift apart. The same cleanup is happening across the project: bare API levels like 16 become Build.VERSION_CODES.JELLY_BEAN, 86400000L becomes DateUtils.DAY_IN_MILLIS, and 0 becomes Color.TRANSPARENT. This call site should match.

I'll pass MenuItemCompat.SHOW_AS_ACTION_ALWAYS and drop the comment, since the name now says it. I'm using the constant on MenuItemCompat, not the one on the framework MenuItem, because the call already goes through the support helper. The value is the same, so the item still always shows in the action bar. The SearchView setup, the query listener and setActionView stay untouched. There's no logic to test. A quick check that the search icon still shows in the action bar, not the overflow, is enough.